The main phone screen's setup code only compiles against newer Android SDKs, where `findViewById` returns the type of the variable it is assigned to. In a build that uses an older platform API, where `findViewById` returns a plain `View`, those assignments are type errors and the screen does not build. That blocks running the screen under a JVM test harness. The screen should build and behave the same as now: same views, same click handling, same banner placement. Then it can be launched from the splash screen's Play action and tested.

Right now `onCreate` in `MainActivity` finds its views by assigning `findViewById` results straight to typed fields: `layoutTop`, the nine `imageView` fields, `imageDisplay` and `imageDisplay2`, `imgCallingLayer`, `imgEnd`, `img_call`, `layoutMain`, `layoutSecond`, `layoutDisplay2` and `imageCategory`. It also assigns to a local `LinearLayout adContainer` for the banner. That form depends on the generic `<T extends View> T findViewById(int)` signature. Against an API where the method returns `View`, every one of those lines fails to compile. The one exception is `layoutLayer`, which already casts to `RelativeLayout`.

The test setup I'm adding builds this activity with Robolectric and probably compiles against such an older platform jar. The new splash test already casts `(T) a.findViewById(id)` in its own helper, which points to the same limit. So the cause is simply the return type the code is compiled against, not anything in the runtime behaviour.

I could try to raise the compile API instead, but that touches the whole build and everything else compiled with it. I could also add a generic lookup helper, but that is a new abstraction for a mechanical problem. An explicit cast on each assignment works on both old and new signatures, matches the style `layoutLayer` already uses, and leaves the logic alone. The order of lookups stays the same. So do `layoutLayer.setVisibility(View.VISIBLE)`, `changeCategoryImage(selectedPos)`, the click listener wiring, and the banner block that runs when `ConstantMethod.getBannerAdsValue` is non-null.

The real risk is a wrong cast. On a new SDK the generic version would infer the field's type anyway, so a mismatch between field and layout XML would already have failed. With explicit casts, though, I have to pick types that match both the field declarations and the actual XML elements. That means `LinearLayout` for `layoutTop`, `layoutMain`, `layoutSecond` and `banner_container`, `RelativeLayout` for `layoutDisplay2`, and `ImageView` for the rest. I still need to check the layout file to confirm each id really is that widget type, because a mismatch shows up as a `ClassCastException` when `onCreate` runs, just as it would with the generic signature. Other activities or helpers probably use the same bare `findViewById` form and will need the same treatment before the module compiles. I'll go through them too.

The test should pin down that the activity actually comes up. It should take the intent the splash screen starts when `imgPlay` is clicked and run `Robolectric.buildActivity(MainActivity.class, play).setup()` on it. That checks that every cast matches the inflated layout. With a banner id stored, the test should also confirm an `AdView` ends up inside `banner_container`, and that tapping the image views still goes through the activity's click handling.